On the flash-news (快讯) screen, pulling up to load more shows the same items again. Each pull-up adds a duplicate copy of the newest entries. Loading more should show further older items when the server has them, and never list an item twice.

Right now load-more in QuickActivity calls initData, the same as refresh. That sends a request with a fixed limit of 40 and no page or offset. The response handler always appends the first list entry's lives to list. So each pull-up returns the same newest 40 and adds them again, and the list keeps growing. The API takes only a limit here, so I can't ask for the next page. What I can do is ask for more than is shown, list.size() + 40. The answer then holds the newest items up to that limit, so the handler should clear list before adding and replace the rows instead of appending. This also covers refresh.

One edge case is a refresh after scrolling a long way. It now asks for everything shown plus 40, not just 40. I accept that.

QuickFragment has the same initData and showResult, so it gets the same fix. The tests should check that after pull-down and after a pull-up the flash list still holds 8 items when the server has no more.